Some local names in the news card view holder say the wrong thing. The value passed as a width to compute the media container's height is called `padding`. The flag passed to `setVisibility` is called `expression`, though it means "should be visible". Readers misread the sizing logic. Rename both to match what they hold, with no change in behaviour.

In the binding code, `TTDimensionsUtil.getWidth(8, this.getContext())` goes into a local named `padding`. That value is only passed as the first argument to `TTDimensionsUtil.getHeight` together with `news.getAspectRatio()` to set the container height for non-TEXT cards. So it works as a width, and calling it padding suggests it controls spacing. I'm renaming it `width`. The helper `setVisibility(View, Boolean)` sets the view VISIBLE and then GONE when the argument is false. Its parameter name `expression` hides that meaning, so `visible` fits better. I keep the boxed `Boolean` and the `== false` check as they are, because the doc comment already states that callers pass a primitive result, and changing the signature is not the point here.

These are purely local renames inside one class, so callers are not affected. Similar naming cleanup is happening in sibling classes at the same time. Nothing new needs a test. Existing layout behaviour, meaning the height derived from the aspect ratio and visibility toggling, should stay identical, and a compile plus a quick visual check of the cards should be enough.